The upgrade code computes file checksums through its own MD5 helper in the upgrade util package, while the shop app has its own MD5 utility. We want one shared way to compute a file's MD5, so that checksum checks on downloaded and installed APKs behave consistently.

NubiaUpgradeManager checks whether a previously downloaded APK is still usable. When the file exists it computes MD5Util.getFileMD5(filePath), treats a null result as "not present", and otherwise compares the value. The same call also appears in UpgradeWork (patch and full download completion), CommonUtils and InfoCollect. I want all of these to use the shop's Md5Utils.fileMd5, so only one MD5 implementation has to be maintained.

The swap is only safe if fileMd5 keeps the same contract as the old helper: it takes a path string, returns null on failure, and produces a hex string in the same case and format that the server checksum comparison expects. I still need to confirm that. The null branch here stays as it is. I will replace the import and the call in each file. A test should hash a known file, check that the result equals the server-side checksum format, and check that a missing file gives null.